The five-in-a-row game test stops once the rematch ends in a loss. It never checks that finished games count toward the daily "来一局五子棋" task, so nothing covers the link between the game and the task centre. The win popup is also checked only for "+10" and not for the player's level text. The test should go further: after the games, the player claims the daily game task from the task centre and sees its rewards. The friend, who played the same games, should be able to claim their copy of the task through the server.

Right now the game test logs in through `hall()`, which keeps the main activity in a local variable, plays a win and then a lost rematch, and finishes on the `ivTopLose` check. The task-centre helpers used to be private to the task test. Now they are extension functions on `AppTestSupport` (`dailyTasks`, `claimTask`), so I can reach the daily page from here. To get there I need the main activity after the game, so I'll turn `main` into a `lateinit` field that `hall()` assigns. That is simpler than changing `hall()`'s return type and touching every caller. After the loss I press the game home's toolbar back button to return to the main screen, then open the daily tasks.

On the daily page I claim "来一局五子棋" and check that the claim dialog shows "虾豆x10" and "活跃值x40". `claimTask` already waits until the row offers "领取", so a slow progress update shows up as a clear failure rather than a flaky tap. I'll also tighten the win popup check to require "新手LV.1" next to "+10".

The friend has no UI in this test, so their claim goes through `asFriend`. Its `post` flag is currently true only for game manage paths that end in "Invitation". Mission receive probably has to be a form POST, so I'll also set `post` for paths starting with "/mission/". I need to be careful with precedence: `&&` binds tighter than `||`, so the new condition is a separate alternative, which is what I want. A null return means the friend's claim of missionId 4 succeeded. That pins down that both players' games counted, not just the logged-in one's. Whether 4 is the right id for this task still needs a look at the server fixture.